TariffDescriptionActivity no longer compiles against the reworked base and presenter APIs. BaseActivity now exposes the content view through a getter method, and the tariff-details presenter renamed its request method. The tariff description screen needs to build and behave as before.

Right now TariffDescriptionActivity overrides contentView as a Kotlin property, falling back to super.contentView when descriptionView is null. It also calls onTariffDetailsRequested on its injected TariffDetailsListener. BaseActivity and the presenter contract have probably been reshaped alongside the other activities. BaseTariffsActivity, for example, now overrides getContentView() as a function. So the property override no longer matches anything. I'll use the same fallback form as BaseTariffsActivity: descriptionView if present, otherwise super.getContentView(). That keeps behaviour identical when initViews hasn't run yet.

The request call becomes loadTariffDescription(tariffId, carrierId). Its arguments are unchanged, including the -1 default for a missing carrier extra. The view interface probably now declares showDescription with a non-null String. I'll narrow the override to match, which means loadDescription only ever gets a real string. I still need to check that every caller of showDescription passes non-null. A test should pin down that opening the screen calls loadTariffDescription with the intent's ids and that a delivered description gets rendered.